The screen dimension holder that layout code reads, `StoredSettings`, has a name that hides its purpose. It suggests persisted user preferences, but callers use it only for the screen width and height when sizing video views, titles and grid items. Please rename it so the name says it holds screen dimensions, and update every caller. Layout results must not change.

Today this activity reads `StoredSettings.screenWidth` to size the out-of-date overlay to the video's aspect ratio. It reads `StoredSettings.screenHeight` for the landscape video height on rotated devices, and `StoredSettings.screenWidth / aspectRatio` for the portrait height. Other places use the same holder in the same way: the preview surface in `QuabeNiaPreviewActivity`, the title max width in `CameraPlayActivity`, grid snapping, the NVR channel tiles and the pet vlog player. Nothing in these callers treats the values as stored preferences. They are just screen metrics, so the name misleads. I'm doing a plain rename to `ScreenSize` in `app.core` rather than adding a new accessor or wrapping the fields, because that keeps every arithmetic expression identical and the change purely mechanical.

In this file that means swapping the import and the three field references, with no change to the logic. Some files, such as `CloudShortVideoActivity`, reference `intSettingA` and `intSettingB` instead of `screenWidth` and `screenHeight`. Those callers keep their member names and only the class reference changes. Whether those members point at the same values still needs a look, but it is outside this rename. The class itself has to move, along with any remaining imports in files I haven't touched yet. A build across both Java and Kotlin sources is the real check. A layout test would only confirm that sizes come out as before, for example a 1080-wide screen still giving a 607-high 16:9 video.